The reservation submit screen and the reservation info screen each carry their own copy of the logic that pre-fills address, community, house type and area from the registered house. That logic should live in one place so the two forms keep behaving the same, never overwriting what the user already typed.

Today ReserveSubmitActivity, in its address callback, copies house.getHouseAddress(), getHouseCommunity() and getHouseType() into the matching EditTexts. It also copies the area as text, but only when getHouseArea() is greater than 0. Each copy goes through a private fillIfEmpty that writes only when the field is empty and the value is non-null. ReserveInfoActivity has the same sequence and the same helper, so the two can drift apart. I'm moving the four fills into a package-visible static helper on ReserveInfoActivity that takes the house and the four fields. Both activities call it, and the submit screen's private fillIfEmpty goes away.

I'm making it static rather than a shared base-class method because it needs no activity state. It also isn't worth a new utility file for one small routine. fillIfEmpty has to become static too.

The behaviour has to stay exactly as it is. Text already typed is kept, null strings are skipped, and an area of zero or below leaves the area field alone. A test should check each of these on both screens. Latitude and longtitude are still assigned in each activity, and ReserveInfoActivity also keeps setting houseId.